The favorite workouts screen still gates paid content through the old subscription dialog and its callback. Subscription handling elsewhere in the app is being moved to a single purchase flow owned by the base activity, and this screen has to follow, or it will no longer build and will diverge from the rest of the app. Three places are affected: opening a paid workout, downloading its video, and saving it for offline use. From the user's side nothing should change. A completed purchase continues the original action, a cancelled one does nothing, and a workout never opens twice.

Today this fragment has three spots that check `workout.isPaid()` or `item.isPaid()` and then `baseActivity.isSubscribed()`. When the user is not subscribed, each calls `baseActivity.showSubscriptionDialog` with an anonymous `SubscriptionContext.SubscriptionCallback`, handles `onSubscriptionResult(boolean success)`, leaves `onSubscriptionCancelled()` empty, and returns. The first spot opens a workout and is guarded by the `launching` flag, which the existing comment says is cleared again in `onResume`. The second starts a video download. The third calls `saveWorkoutForOffline(item)`.

The reason for the work is that the subscription entry point is being reworked outside this file. `SubscriptionContext` is giving way to `PurchaseManager`. The base activity now exposes `openSubscriptionFlow`, which takes a `PurchaseManager.PurchaseCallback` with `onComplete(boolean)` and `onCancel()`. Because the old types are going away, every caller has to be updated. I could add a thin adapter in `BaseActivity` that keeps the old dialog signature and forwards to the new flow. That would leave two names for one concept and postpone the cleanup. Updating the call sites directly is a small change and keeps the fragment in line with the new API. I update the import, the method name and the two override names, and leave each callback body unchanged.

The edge cases depend on keeping those bodies exactly as they are. In the workout-open path, `onComplete` must still check both `success` and `!launching`, so that repeated callbacks or taps cannot start the workout activity twice. The cancel handlers stay empty, so dismissing the flow has no side effect. In the download path, a successful completion still goes through `requestSubscription(() -> startVideoDownload(item))` rather than calling `startVideoDownload` directly. That extra step is worth a separate look, but it is outside this rename. Other fragments and activities that used `showSubscriptionDialog` or `SubscriptionContext` probably need the same update, and I need to check `BaseActivity` for any remaining references.

A test should cover each of the three paths with an unsubscribed user. Completing with `success` true should run the matching action once. Completing with `false`, or cancelling, should run nothing. For the workout-open path, two completions before `onResume` should still launch the activity only once.